The session-user query class depends on helpers with unclear names: a statement type called h0_2, a static cursor opener kotlin.jvm.internal.l_2.i0, a release call w(), and a column-lookup helper that lives in a chart UI package. That makes the data layer hard to read, couples it to unrelated UI code, and stops it from building against the standard Room runtime that the sibling DAO query classes are moving to. The query class should use Room's own query, column-index and statement-release facilities. Its results should stay the same for every query type, including nullable columns.

AppSessionUserQuery is a Callable that switches on queryType. Types 0, 1, 3, 4, 6 and 7 produce lists. Type 2 loads a single entity through loadSessionUser. Type 5 reads the first column as a nullable value, type 8 reads it as a nullable Boolean, and any other value collects column 0 as strings. In every branch the cursor comes from kotlin.jvm.internal.l_2.i0(database.db, statement), columns are looked up with CursorColumnHelper.getColumnIndex, and the finally block closes the cursor and then calls statement.w(). What those names actually do is unclear from the names alone, and the column helper sits under app.ui.chart. None of that belongs in a DAO.

These operations match Room's runtime utilities one for one. The statement becomes RoomSQLiteQuery and w() becomes release(). The cursor opener becomes androidx.room.util.query, called with the database, the statement, false for copying and null for the cancellation signal. The column lookup becomes androidx.room.util.getColumnIndex. I am doing the same conversion in DailyUsageUserQuery, RewardPunishmentUserQuery and TimerSessionCallable, so the whole data package ends up on one vocabulary. I keep the order of close() then release() inside finally in every branch, because the existing comments promise it. I also reword the comment in type 5 so it names release() and not w().

For the column lookup I pick getColumnIndex over getColumnIndexOrThrow. The daily-usage class uses the throwing form, but this class and the reward class previously called a method named getColumnIndex, so the non-throwing form is probably closer to what ran before. Room's version returns -1 for a missing column. I still need to check what CursorColumnHelper.getColumnIndex did with an unknown name, because that decides whether any query type behaves differently when a column is absent. Type 3 reads by position and needs no lookup, so its SELECT still has to return the nine columns in the documented order.

For pkgName and date I drop the explicit isNull check and call cursor.getString directly. An Android SQLite cursor returns null from getString on a NULL cell, so these fields should still come out as null and not as an empty string. This compiles either way, because getString returns a platform type, but it only keeps those nulls without a runtime failure if the entity declares pkgName and date as nullable, which I need to confirm. The other columns are read as before: getInt for the integers and getLong for startTime and endTime.

The DAO reference changes from database.db to database.database. AppSessionUserDaoImpl therefore has to expose a database property holding the Room database, and the constructor that builds this callable has to pass in a RoomSQLiteQuery. Those DAO changes, and any other callers that still refer to h0_2 or w(), need a look. The build also needs the Room runtime dependency on the classpath. Once the last user of CursorColumnHelper is gone, that helper could probably be removed, but I want to check for other users first.

Tests should run each query type against an in-memory Room database and check the results. Rows with a NULL pkgName or date should map to null fields. Type 3 should produce the same entities as the by-name types for a matching SELECT. Type 5 should return null both for an empty result and for a NULL first column. Type 8 should return a nullable Boolean. loadSessionUser should read only the first row and return null when there are none. A test should also force a read to fail and confirm that the cursor is still closed and the statement released.